A long press on an entry in the app drawer does nothing today. On the home screen, a long press shows the item's options and lets the user drag it. Users expect the same in the drawer: long-press an app to see its options, then drag it onto a home page or the dock. Folders that live in the drawer should not be dropped onto home, because they have no home page of their own. Choosing "edit" on an entry taken from the drawer should open the icon editor for that drawer entry, not treat it as a home item.

The drawer grid only has a click listener, which calls openDrawerEntry. Home items already have a flow for this: optionDialog shows drag options at a rect taken from getGlobalVisibleRect, and dragController.startDrag lifts an ItemInfo at the last raw touch point. So in HomeActivity I want a drawer entry point that builds an ItemInfo from the AppDetail (packageName, className as component, icon), shows the drag options under AppSettings.folderTag, closes the drawer so the home grid is reachable, and starts the drag at lastRawX/lastRawY. AppDrawer then gets an item long-click listener that calls it and returns true. Reusing the existing drag and drop means moveItem stores the drop the same way as any other move.

A fresh ItemInfo has id 0, and moveItem already treats id 0 as "not stored yet". A drawer folder is identified by component == AppSettings.folderKey. It has no home representation, so moveItem should return early when the id is 0 and the component is the folder key. Real home folders have a nonzero id and are unaffected.

The edit option currently hard-codes "from" as homeTag and passes item.id. That is wrong for a lifted drawer entry, which has no drag_drop_table row. So "from" should be folderTag when the id is 0 and homeTag otherwise. I'll also switch to an explicit IconEdit class reference. I still need to check that IconEdit handles folderTag with an id of 0. Tests should cover three things: dropping a drawer app creates a home item, dropping a drawer folder leaves home unchanged, and edit on a lifted entry passes folderTag.